The editor-action handler on the develop-environment screen uses two flags, isDOWN and isEnterDOWN, whose names don't say what they check. The first one doesn't involve a key-down at all. They should be renamed so the condition reads clearly for the next person who edits this handler.

The handler computes two booleans before switching environments. The first is true when actionId is IME_ACTION_DONE or IME_ACTION_SEND. The second is true when the event is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. Either one triggers the switch. The name isDOWN is misleading, because it has nothing to do with a key going down; it only tests the IME action id. isEnterDOWN is closer but uses odd casing. I'm renaming them to isDoneOrSendAction and isEnterKeyDown so the if condition reads the way the comment above it describes.

This is a pure rename. The expressions stay exactly as they are, including the null check on event that protects IME actions. The URL-building logic that follows is untouched, so behavior does not change. Both variables are locals, so nothing outside the method refers to them. No new test is needed. At most, existing behavior can be checked: Done/Send and a hardware Enter key-down still switch the environment, and an Enter key-up alone does not.